The link between a SpedEcf and its "outras informações" records for lucro presumido and lucro real is mapped twice, as two unrelated many-to-one links. The two sides can disagree. Each ECF should own at most one of each record, saved and deleted along with it.

Right now SpedEcf holds its own foreign keys, id_outras_informacoes_lucro_presumido and id_outras_informacoes_lucro_real, through @ManyToOne. Meanwhile SecfOutrasInformacoesLucroPresumido and SecfOutrasInformacoesLucroReal each point back with an id_sped_ecf column, also @ManyToOne. That gives two independent associations for what is really one relationship. Hibernate does not keep the two columns in sync, and nothing stops several ECFs from sharing one child record. The child rows also aren't saved or removed along with the ECF.

I'm making the child side the owner, since id_sped_ecf already exists there. Both children switch to @OneToOne with that join column. SpedEcf uses @OneToOne(mappedBy = "spedEcf") with cascade ALL and orphanRemoval. I prefer this to keeping the columns on SpedEcf because the children already reference their parent, and cascading belongs on the parent.

Code that fills these fields now has to set spedEcf on the child, or the foreign key stays null. The old columns on the ECF table probably need a database migration. A test should save an ECF with a child through the cascade, check that id_sped_ecf is filled, then null the field and check that the child row is deleted.